The command screen's code is hard to read and misleads anyone who maintains it. The field that holds the selected vehicle's IMEI is named as if it held the object name. The protocol field's name is misspelled. The API client is reached through a throwaway instance even though its accessors are static. A parameter and a local variable carry meaningless names. The same kind of noise shows up across several related screens. The names and access patterns should say what the code actually does. What the app does, and what it sends to devices or servers, must not change.

Right now the command screen keeps the spinner selection in three fields. `mObjectName` is filled from `getImei()` of the selected item. There is even a comment admitting that it holds the IMEI, not the name, and `setcommand` copies it into `imei_value`. `mPrortocal` comes from `getProtocol()`. It feeds the log lines and the `"GET_PROTOCOLS"+","+` query passed to `getAllProtocal`. A reader who trusts the names would think the name of the object is being sent as an IMEI. I want the names to carry the meaning so the apologetic comment can shrink to a plain statement of intent.

I'm going to rename `mObjectName` to `mObjectImei` and fix the spelling to `mProtocol`. These are package-private fields, so before renaming I need to check that nothing else in the package reads them. My expectation is that nothing does, since they're only ever set from the listener. The log tag and message in `onItemSelected` should follow the new name. Otherwise logcat filters that people use would point at a name that no longer exists in the code. I'm deliberately leaving the API method name `getAllProtocal` alone. It belongs to the `ApiInterface` contract, renaming it would ripple into other files, and it isn't what makes this screen confusing.

`setListener` builds the client with `new ApiClient().getClient()` and `new ApiClient().getClientServerTwo()`. Other screens already call these as `ApiClient.getClient()`, so they are static. Creating an instance just to call a static method adds nothing and suggests there's per-instance state. I'll call them on the class. The server-id branching (1 versus 2) stays exactly as it is, because changing which ids get a client is a behaviour change and doesn't belong in a cleanup. The same stray `new ApiClient();` statements sit in `MoreFragment`, `SettingActivity` and `ChangePasswordActivity`, and I'll drop them there too. While I'm in those files I'll remove the casts on `toolbar.findViewById(...)`, because the generic return type already infers them. I'll also rename meaningless locals like `hhh` and `flagArray` to `json` and `jsonArray`, `registerItems` to `changePwdItem`, and the adapter's `i` to `viewType` or `position`.

Two smaller things in this file. `saveCommand(int i)` stores the SMS-versus-server mode through `Credentials.SaveCommandValue`, and `postcommand` later checks that value against 1. Calling the parameter `mode` says that. In `postcommand`, `String cmnd = cmd` is a pure alias. Using `cmd` directly for both the `sms_body` extra and `URLEncoder.encode` removes a second name for the same string without changing anything.

The edge cases are all about keeping behaviour identical. `imei_value` must still receive the IMEI of the selected item, not its name. The protocol appended to the query must still be the selected item's protocol. The SMS intent must still target `sim_number` with the unmodified command text. The server path must still URL-encode that same text, where a space becomes "+". I also need to confirm that no reflection, serialization or view binding refers to the old field names. That seems unlikely for plain activity fields, but it's worth a search.

Since this is a refactor, any tests should lock in that sameness rather than anything new. I'd check three things. Selecting an item and triggering `setcommand` should put that item's IMEI into `imei_value` and send the query as "GET_PROTOCOLS," plus its protocol. With the stored mode equal to 1, `postcommand` should fire an ACTION_SENDTO intent whose body equals the command. With any other mode it should encode the command the same way as before. A build with the renames across the files also catches any leftover reference to the old names.